The grade screen has two faults at the level display. When a level comes back from the server with no obtained-icon URL, or with an empty one, the screen can fail when it tries to load the image. It should simply keep the current image instead. Also, when the user's current growth value is already above the first level's growth value, the progress bar is probably drawn wider than its track. It should stop at full. Both should work for any level data the server returns.

In GradeActivity, once the level list arrives, the code sets the level name and then always calls Picasso to load getObtainedIcon() into typeImageView. It does this for the first entry and again inside the branch that handles a later level i. Nothing checks the URL first. Picasso probably rejects an empty path string with an exception, and a null is of no use to load. So I wrap both load calls in a check that the icon is non-null and has length greater than 0. When that check fails, the image view keeps whatever it already shows. I guard each call site rather than changing the data model, because other code may rely on those getters returning the raw value, and that still needs a look.

Next, for the first level, the width comes from getProgress(currentValue, growthValue). If currentValue is larger than the growth value, the ratio is probably above one, and the bar grows past its container. I clamp the first argument with Math.min(currentValue, growthValue) so the bar tops out at full. I leave getProgress itself alone, since other callers may depend on it. The existing rule that turns a computed width of 0 into 1 pixel stays as it is.

A test should check three things. An empty or null icon for both the first level and a later level must not throw. A currentValue above growthValue must give the same width as currentValue equal to growthValue. A currentValue of 0 must still give a 1-pixel bar.